Our reactive code still goes through an opaque alias, m_2, instead of the RxJava Observable type. It is unclear what that alias is, and that makes the search-suggestion debounce and the API/repository signatures hard to read and maintain. They should use the real Observable type directly.

In SearchKeywordViewModel, each new query disposes pendingSearchDisposable and builds a fresh stream from mz.m_2.fromCallable { query }. It delays that stream by 200 milliseconds, observes on oz.a_2.mainThread(), and subscribes with an rz.d_2<String>. Because of the dispose, only the last query within the delay reaches suggestionLoader. The problem is naming, not behavior. The same m_2 type appears in many Retrofit interfaces, repositories, CardInputViewModel and a MasterpassApi doc comment, and all of them move to io.reactivex.Observable together. So here I only import Observable and call Observable.fromCallable, which should be a drop-in swap.

I'll keep the delay, the dispose-before-resubscribe pattern, and the oz.a_2 and rz.d_2 references as they are. Renaming the scheduler and consumer is a separate step, and mixing it in widens the risk. If mz.m_2 still has no callers after the whole sweep, its import or definition may need a look. A test should check that with rapid successive queries only the final one reaches suggestionLoader after the 200 ms delay.